When the order service returns an order without its paid amount ("realAmount"), the order list comes up empty or breaks instead of showing that order. Orders missing this field should still appear in the customer's and shop's order lists, so nothing goes missing from the list.

In OrderModel, each order title is parsed by building an OrderPropertyVO, and it always calls new BigDecimal(orderTitleJsonObject.optString("realAmount")). When the key is absent, optString gives an empty string, and new BigDecimal("") throws NumberFormatException. That probably aborts parsing of the whole response, so the adapter never gets its group. The delivery fee just below already guards against this with StringUtils.isEmpty before parsing, so I'll follow that same pattern for realAmount and leave it unset when empty. I won't substitute zero, because that would show a paid amount the server never sent. Code that reads getRealAmount may now see null, and that still needs a look.

Tests should pin that an order list response with "realAmount" stripped from one order still yields exactly one group. I'll cover this for the own-shop fragment in OrderListActivity and for ShopOrderActivity.